Some loop variables and parameters in the block-words and channel-words code have misleading names. In BlockWordsDbAdapter, the loop over blocked words to delete calls each single item `lstBlockWords`, which reads like a list. Rename these so each name says what the value holds. Behaviour must stay the same.

In DeleteSelectedBlockWords, the for-each over `lstDeleteBlockWords` names each element `lstBlockWords`. The `lst` prefix marks lists elsewhere in this class, so the loop body looks like it calls `getId()` on a collection. ChannelWordsDbAdapter has the same problem. DeleteSelectedChannelWords reuses `lstBlockWords` for a `ChannelWords` item, and CreateContentValues takes a `ChannelWords` argument named `blockWords`. BlockWordsListAdapter has the throwaway names `msg` and `blockWords1`.

I'll rename the loop variable to `blockWords` here and `channelWords` in the channel adapter, and fix the CreateContentValues parameter too. In the list adapter I'll also drop the `msg` cast from the checkbox tag. It should call `setSelected` on the `blockWords` local directly, though I still need to confirm that local holds the same item as the tag. All of this is renaming and scope-local. Open, delete-per-id, logging and exception handling stay as they are. No test is needed beyond a compile and the existing delete flow.